The screen that lists scanned results does not build. It extends a base class with an unclear name, registers its result callback through equally unclear helpers, and imports the adapters, the preference helper and ScanResult from packages that no longer hold them. Several calls also use member names that the adapter, preference, utility and Material classes no longer have.

The screen should build against the standard AndroidX and Material APIs and the project's current app.* packages. It must keep its current behaviour: opening a result's detail screen, applying favorite or note edits when the user comes back, and saving the lists in continuous-scan mode.

The activity extends androidx.appcompat.app.c_2 and builds resultLauncher by calling L(...) with an anonymous androidx.activity.result.b_2 and a new e.c_2(). The callback casts its argument to androidx.activity.result.a and reads fields a and b as the result code and the returned intent. The intent is clear enough: it is an activity-result registration for starting the detail screen. But none of these names are the real AndroidX types. The imports also point at the bare adapter, preference and result packages. The neighbouring screens are also moving to app.adapter.ResultListAdapter, app.prefs.PreferenceHelper and app.result.ScanResult, so this file should move with them.

I will make the class extend AppCompatActivity. I will register resultLauncher with registerForActivityResult, ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>, typed as ActivityResultLauncher<Intent>. I could instead go back to startActivityForResult with an onActivityResult override. I am not doing that because ListResultSwipeCallback already starts the detail screen through activity.resultLauncher, so keeping a launcher field keeps that caller simple. It is also the same pattern ScanImageResultHandler is moving to. The field initializer registers before the activity is started, which the API requires. Inside the callback I read getResultCode() and getData(). The handling stays the same: only RESULT_OK with a non-null intent is acted on, and the lists are rewritten only when favorite or note changed.

Several other member names also need fixing. LinearLayoutManager(1) does not match any real constructor. What is wanted is a plain vertical list, and the constructor that takes a Context gives that by default. The status-bar placeholder uses AppBarLayout.c_2(statusBarHeight); it should use AppBarLayout.LayoutParams with MATCH_PARENT width and the measured height. For the adapter, notifyDataChanged becomes notifyDataSetChanged and listener becomes itemListener. The flag cleared in the empty-list branch becomes selectionMode, which I should check is the adapter's real meaning there. SpinnerAdapter's listener becomes selectionListener. ResultUtils.hideSystemUi becomes setLayoutFullscreen, the name BarcodeResultActivity is also switching to. On PreferenceHelper, put and getStringList become putList and getList. I still need to confirm that putList accepts null and that getList returns the same ArrayList<String> that getStringArrayListExtra gives.

The storage behaviour stays as it is. The null-then-list pair of writes remains, in both the result callback and onBackPressed. Outside continuous-scan mode nothing is written before finish(). The lists still come from the "listResult" and "listDateResult" extras in that case.

Other files change along with this one. ListResultSwipeCallback has to implement ResultListAdapter.ItemListener. Its swipe handler becomes onItemDelete, and it removes by index rather than with remove(Object). That matters because scannedResults, scannedDates and results are parallel lists, and removing the first equal string could drop the wrong entry when two scans are identical. ScanImageResultHandler and BarcodeResultActivity get the same renames for their imports and members.

For tests, I want to pin down four things. First, returning RESULT_OK from the detail screen with a changed favorite or note updates the stored result list and refreshes the adapter. Second, an unchanged result or RESULT_CANCELED leaves storage untouched. Third, the list lays out vertically. Fourth, pressing back in continuous-scan mode persists both parallel lists. A swipe-delete test with two identical scans should check that the date list stays aligned with the result list.